The alternate-theme underlay screen draws its menu from a generic config menu. The rest of the app now reads home content from the config's alternate home menu. The underlay should list that same home menu, so both surfaces show identical items and stay in step with what LaunchActivity loads.

Right now the underlay fragment checks `getConfig().getMenu()` and, if it is non-null, passes `getMenu().getItems()` to `AlternateThemeUnderlayMenuItemAdapter`. The config is now populated through dedicated setters for the educational, about and alternate home menus. `HomeActivity.loadMenu` already reads `getAlternateHomeMenu()` and calls `getMenuItems()` on it. The underlay should follow the same source and accessor. I keep the existing null guard: when no alternate home menu is configured, no adapter is set and the list stays empty, as before.

One thing to watch is the adapter's per-app-id relabelling of index 5. For those ids, the home menu must hold at least six items, or binding throws. That is worth checking against the fetched home menu. A test should fetch the config with its menus and assert that the alternate home menu is non-null and that its `getMenuItems()` is what the underlay receives.